In the rune progress tests, the check that completing a mapped advancement teaches its rune only looks for "Condense" in the second-to-last chat message. That passes or fails depending on which other messages arrive. It should pin the exact "Learned the Condense rune." text. A misspelled test name also needs fixing.

In completingAMappedAdvancementTeachesItsRune I lock CONDENSE, grant the get_stone criterion, and then read Host.messages() at size minus two. That offset assumes exactly one more message arrives after the rune notice, probably an advancement or sync message. If the message count or order shifts, the assertion reads the wrong entry or breaks. A plain contains("Condense") check is also loose enough to match an unrelated line. Instead I record the list size before granting. The first new message should then be the rune notice, at that recorded index. I compare it to the full "Learned the Condense rune." string, which also pins the wording players see. If the notice isn't the first new message, the test will fail, and I'll need to check what gets sent first.

Separately, bindingToggesTheRuneAndItsTattooPlaces has a typo, and I'm renaming it to bindingTogglesTheRuneAndItsTattooPlaces. Its body stays the same.